The handler that flips a boolean flag around the resume check casts its third field to `Navigator`, which is the wrong name for what is really a mutable state holder. The code should use the correct runtime state type so it reads truthfully and stays consistent with its callers.

`LifecycleEventHandler.onStateChanged` reacts only to `ON_RESUME`. It sets the third field to `Boolean.TRUE`, calls the second field as a `ZeroArgFunction` when `ContextUtils.checkFlag` passes for the `Context` in the first field, then sets the third field back to `Boolean.FALSE`. The third field is cast to `Navigator`, yet all the code does with it is `setValue`. That fits a mutable state object, not a navigation type. The name misleads readers and does not match other code in the package that treats the same kind of value as `MutableState`.

I will cast to `MutableState` in both places and swap the import. The TRUE/check/FALSE order stays the same. `StepsLambda` builds this handler and passes `lambda.fourth` with a `Navigator` cast, so it has to change in the same step. The constructor's declared parameter type also probably needs a look, so that all three agree. Other users of `Navigator` in the runtime package will likely move over too. A test should check that the state reads TRUE while the callback runs on `ON_RESUME`, ends FALSE afterwards, and is left untouched by every other event.